When the server refuses a scratch, for example because the day's one scratch was already used on another phone, and the refusal arrives while the finger is still on the card, finishing the scratch puts up the loading spinner on top of the refusal dialog. It then stays there, since no result will ever come. After a refusal, finishing the scratch should show nothing extra, so the user only sees the refusal dialog.

Today finishScratchRequest reads pendingCoins == -1 as "the server hasn't answered yet". It sets revealPending and calls loadingHelper.showLoader(), so the result can be shown when the response comes. A refusal also leaves pendingCoins at -1, but it sets errorMessage and shows its own "Sorry!" dialog. So if the refusal lands before the scratch finishes, the method can't tell the two cases apart and opens a loader that nothing will ever close. I'll use errorMessage to separate them. The loader branch runs only when pendingCoins is -1 and errorMessage is empty. The reveal branch runs only when pendingCoins is not -1. With a refusal neither runs, and requestPending is still cleared. This relies on errorMessage never being null, because the method calls .equals on it, so I still need to check where it is set and reset.

The test should press down on the card, wait for the refusal dialog, and then finish the scratch. It should then check that loadingHelper.dialog is not showing, that the refusal message text is right, and that tapping OK finishes the activity.